Calling radarRunCheck on a robot whose radar status still reads "RUN" hangs forever. This happens, for example, on a fresh robot that has not reported yet. The caller stays suspended until it is cancelled. The check should wait through those leading "RUN" statuses and return once the radar changes.

In radarRunCheck, a job collects repo.statusRadarChange with takeWhile on !statusRadars.contains("RUN"), and the existing comment says so plainly. If the very first status contains "RUN", collection ends straight away, collectLatest never runs, and the continuation is never resumed. A fresh robot reads "RUN" until its first report, so this is the ordinary start-up case and not a rare one. I plan to put a dropWhile in front that skips statuses while they contain "RUN". Then takeWhile stops collection the next time "RUN" appears. I keep the existing takeWhile/collectLatest shape and only add the skip, rather than reworking the flow. That means a dropWhile import and an updated comment.

For the test I use a fresh RobotViewModel, start radarRunCheck with async on its viewModelScope, sleep briefly, and assert through settle that the check completes. The test also needs the async import.